Several GUI job test classes each carry their own private code that walks a dialog or window's component tree to find a component by type or by name. The copies differ slightly in argument order, in whether a null name means "any" and in whether the starting component itself is checked, and they have drifted apart. The help-and-settings tests have two such private walkers. I want these tests to rely on one shared component lookup in the common test support, so that lookups behave the same everywhere, the test classes shrink, and future dialog tests have a single obvious helper to call.

In this test class, the window-scanning `find(Class)` walks every showing window and calls a private recursive `find(Component, Class)`. That helper returns the component itself if it is an instance of the type, otherwise it searches its children depth-first. A second private helper, `named(Component, String)`, does the same by name. The about-dialog test uses the type lookup to get the first `JLabel` and check it has an icon. The preferences test uses `named` to reach the tooltip and grid checkboxes, the look-and-feel text field and the ok button. `StyleRuleLayoutJobsTest`, `DocumentJobsTest` and `InsertJobsTest` each have their own version of this walk, with different parameter orders.

I am moving all of these onto the shared `TestFrames` lookups: `TestFrames.find(container, type)` for type-only searches and `TestFrames.find(container, name, type)` for named ones. By-name lookups pass `Component.class` so that any component type matches. I am not keeping a local `named` wrapper here, because it would only repeat what the shared call already says. `InsertJobsTest` keeps its `named` because other code there probably still calls it, so there it becomes a one-line delegate. One difference needs care. The old walkers here test the root component itself, while the `StyleRuleLayoutJobsTest` version only tests children. I still need to check which behaviour the shared helper has. In practice the roots are windows and dialogs, which are never a `JLabel`, `JCheckBox` or a named control, so either behaviour should give the same results for these calls. The order of the depth-first search also has to stay the same, because the about test relies on the first `JLabel` being the logo.

Once the private helpers are gone, the `Container` import in this file may be unused and should be checked. The existing tests are the pin. The about test should still find the logo label with an icon, and the preferences test should still toggle the named controls and persist them after clicking ok. If a name lookup returns null, the method call on the result will fail at once, which makes any mismatch easy to spot.